The track-info callback in Audio482845$17 still implements the old listener interface and uses the old method name. It also reaches the activity's track-info helpers through static accessor calls on Audio482845. The callback should follow the renamed metadata callback contract and call the activity's instance helpers directly. Otherwise it no longer fits the reworked activity and the Runnable path next to it.

Right now Audio482845$17 implements TrackInfoListener and overrides onTrackInfo(TrackInfo). It calls Audio482845.resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog as statics, passing this$0. The sibling Runnable, Audio482845$18, is moving to instance calls on this$0. The listener type and its method are also being renamed to TrackMetadataCallback and onMetadataLoaded(TrackMetadata), probably. So this class has to follow both changes, or it breaks or falls out of line with the others. I'll swap the interface, the override signature and the parameter type, and turn the three static calls into this$0.resetTrackInfoState(), this$0.refreshTrackInfoViews() and this$0.prepareTrackInfoDialog().

The behaviour itself stays as it is. Dialog 3 is removed first. A null info still shows dialog 2 with blank artist, album and year. The Shoutcast field is cleared. The description comes from val$track. Also unchanged is the ordering difference from $18, where prepare runs before the fields are filled, not after. I still need to check that those three helpers are reachable as instance methods from this inner class. A test should pin that a null metadata still shows dialog 2 with blank fields, and that dialog 3 is removed before it.